The barcode format lookup in the scan presenter is hard to follow. Two helpers are both named as if they fetch formats remotely, but one of them is the path used when the remote branch is not taken. Someone reading the format-loading flow can easily misjudge which branch does what. The names, including a cryptic single-letter parameter, should describe what each one does, with behaviour left unchanged.

When the lookup for a `formatId` misses, the format-loading code branches. One branch maps a JSON array through `parseFormatsRemote`. The other starts from `Observable.just(Boolean.TRUE)` on `Schedulers.io()` and maps through `loadFormatsRemote`, which calls `ProQueryApi.loadBarcodeFormats(formatId)`. If that list is empty, it throws an `RxApiException` with the invalid-barcode-format message. Having two "Remote" names for opposite branches misleads readers. The second branch is the alternative to the remote parse, so I'll rename it to `loadFormatsLocal`. That matches its role in the if/else. Whether `ProQueryApi.loadBarcodeFormats` actually reads from local storage still needs a look.

This is a pure rename. The method is private, so only the call site in this branch needs updating. I should still search the class for any other reference. While I'm here, I'll rename the parameter `f` in the static `withFormat` to `format`. Its body just calls `setFormat` and returns the barcode, so nothing changes there. No test needs new expectations. Existing tests of the lookup should still pass unchanged, including the empty-list error path that throws the same `RxApiException`.